RxBus and its neighbours refer to RxJava through short opaque names such as rx.d_2, rx.j.c_2, rx.j.e, rx.j.f and methods like a_ and J(). This makes the event bus hard to read and maintain. It should use the readable RxJava subject, observable and emit names, with unchanged behaviour.

Today RxBus keeps one subject per instance, built by wrapping a c_2 from c_2.J() in an e. post calls a_ on it, and observable() returns subject.g() typed as d_2. Judging by how other classes use the same pattern, these are probably PublishSubject, SerializedSubject, Subject, Observable and onNext under unclear names. I'm switching the imports, the field type, the constructor and post to the readable names. The constructor still builds a PublishSubject and wraps it in a SerializedSubject. The serialized wrapper matters because post may be called from several threads.

I'm leaving the g() call in observable() alone for now. Its readable name is still unclear to me, and the other classes in this sweep also keep g() on subjects. The same renaming is happening across ShimScreen, LeanbackController and ViewObservables, so the names need to match everywhere. A test should post an event and check that a subscriber to observable() receives it. It should also check that two buses do not share events.